The ad loader that builds options for the full-screen video, interaction and regular video ads no longer matches the option-builder calls the ad bridge now expects. The ad bridge has already moved to different accessor names, for example in its click-handling path. The loader should keep handing over the same ad code, auto-cache and auto-backup settings from its config, under the builder calls the options type now exposes, so all three ad kinds keep loading with the settings callers supply.

In MultiAdLoader, three paths build an AdOptions and pass it to AdBridge: loadFullScreenVideo, loadInteractionAd and loadVideoAd. Each one chains setAdCode with adConfig.getAdCode(), setAutoCache with isAutoCache() and setAutoBackup with isAutoBackup(). The video paths also call setVertical, and the interaction path calls setContainer. In AdBridge, the click handler now reads options.isClickable() where it read isRemoveOnClick(). That probably means AdOptions' accessors have been renamed as a set, and the loader's calls need to follow.

I will map the calls one to one. The ad code goes through setPosterUrl, auto-cache through setClosable2, and auto-backup through setVisible. The config getters and their values stay exactly as they are. setVertical and setContainer keep their places in the chains. These new names do not obviously describe the values they carry, and why they are named this way is unclear. What matters is that each value reaches the field AdBridge reads for that purpose, so I need to check in AdOptions that each setter pairs with the right getter. I prefer updating the callers over keeping old-named aliases in AdOptions, because two names for one field invite drift. The interleaved helper calls (emptyText, fixedRatio, alwaysTrue) stay untouched.

Other callers of the old setter names elsewhere in the project still need a look. A test should load each of the three ad kinds with a config that sets a distinct ad code, true for auto-cache and false for auto-backup. It should then assert that the AdOptions reaching AdBridge carries those exact values under the accessors AdBridge uses, so a swapped mapping is caught.